The companion app is only told the organization once the VPN has started at least once, but nothing in the running service marks that it has started. The flag should be set whenever the VPN service actually comes up, so the hand-off reflects real history rather than test setup.

Today the test for the companion hand-off sets warpDataStore.serviceStartedOnce to true by hand before launching ReceiveContent with an ACTION_SEND intent. That hides the real gap: the flag is read (by ReceiveContent and ResetService, per the service comment) but nothing in CloudflareVpnService's startup writes it. So in practice the companion app probably never learns the organization. I'm setting the flag right where the service registers itself with serviceMediator and reports running, since that is the point at which the system has genuinely created the VPN service.

The test then has to stop faking the flag and instead drive the real path: build CloudflareVpnService with Robolectric, create it, and destroy it, so the VPN has started once but is off again. It should pin down that the organization "team" is still delivered after that lifecycle, proving the flag persists past teardown rather than tracking running state.